Event posting across the app and its tests goes through short, unclear calls such as `c(...)`, `a()` and a class `org.greenrobot.eventbus.c` instead of greenrobot EventBus's public API. Calls should use the library's real API so the code builds against it and events still reach subscribers.

Every place that announces a login, logout, token failure, MQTT message or connection flag, or alert-list change does it through odd forms: `EventBus.getDefault().c(...)`, `EventBus.a().c(...)`, or a fully qualified `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what these names are. greenrobot's EventBus exposes `getDefault()` and `post(Object)`, so I am switching every call site to `EventBus.getDefault().post(...)`. I am importing `org.greenrobot.eventbus.EventBus` where a file only used the qualified form, rather than keeping qualified names, except in `HotNewsDetailsActivityTest`, which keeps the qualified `org.greenrobot.eventbus.EventBus`. In `JsonCallback`, the Gson parsing has the same problem (`new r().a().a(...)`), so it becomes `new GsonBuilder().create().fromJson(...)` with `new MapTypeToken().getType()`. The `MapTypeToken` constructor and its `getType` still need a look so that this call compiles.

The posted objects and their order stay as they are. `RegisterSuccessCallback` still posts only after `saveUserInfo`, and `AlertSetActivity` still posts the same list instance, so subscriber behaviour shouldn't shift. The tests use the same odd calls and need the same fix. `MarketsActivityTest.loginBeforeTheMarketsArriveIsNoFailure` posts a `UserInfo` from a main-looper Handler before the markets reply arrives. Through the real `post`, that test should keep asserting that nothing goes wrong in the "EventBus" log and that the three rows still appear. The `HotNewsDetailsActivityTest` check that no re-login toast is shown should hold as before. I will also search for any remaining `.c(` or `.a()` EventBus usages in files I haven't touched yet.